The media URL rewriter in MediaUrlResolver no longer builds because the classes it relies on have changed shape. The event-context provider now exposes a current-event check and current-event accessor in place of the old eid-initialized check and eid property. The URL-rewriting class lookup has a different entry point. Playlist and file URLs should keep being rewritten against the current event exactly as before.

Today rewriteUrl asks EventContextProvider for its instance, bails out with the original URL when isEidInitialized() is false, and otherwise reads eventContext.eid to get nodeUrl and eid for building either the index.m3u8 playlist URL or a file URL through UrlRewriterClasses.find. Those names no longer line up with what the provider and resolver offer. EventContextProvider is an alias for o.CurrentEventProvider, which has hasCurrentEvent() and currentEvent. UrlRewriterClasses is an alias for o.ClassResolver, whose lookup is resolve with the same three arguments. The file also probably lacks those alias imports, so I need to add them rather than rename every use site. Keeping the local alias names leaves the rest of the method alone.

The guard matters here. Since currentEvent is probably nullable, I dereference it with !! only after hasCurrentEvent() has returned true. That matches the old flow, where eid was only read past the initialized check. It is worth a look whether hasCurrentEvent() and currentEvent can disagree, for example when another thread clears the event in between; if so, a local null check would be safer. The shard and id parsing and both try blocks stay as they are. A test should pin down three cases: with no current event the URL comes back unchanged, and with an event set both the index.m3u8 path and the file path still get rewritten using the event's nodeUrl and eid.